The PKI certificate pages have nothing that validates a certificate from the page. The shared script helpers cover element lookup, DIV layout and the activity box, but there is no way to send the page's validation request and get the answer back without leaving the page. We want a validate action that submits the page's ValidateCertificateForm and shows the activity box while it works. The result should reach the page's handleValidationResults, so the user sees the certificate's status in place.

Today the script helpers emit unpack, hasString, getElementByName, the radio-button lookup, the DIV helpers and initializeActivityBox, and nothing else. The validation answer, ValidateCertRPC.jsp, is being added. It writes a script that calls parent.handleValidationResults with the certificate status, and only when it runs inside a frame. So the request has to go out through a hidden frame, and the helper belongs here because every certificate page already includes this script. I'll add validateCertificate. It finds document.forms['ValidateCertificateForm'] and returns quietly when a page has no such form. It reuses a ValidateCertFrame iframe if one exists, or else creates it with display none, appends it to the body, and sets both its id and name. The name matters because form targeting works by name. Then it shows ValidateCertActivityBox, targets the form at the frame and submits.

Creating the frame lazily, rather than requiring each page to carry its own, keeps the pages simple. Reusing the frame by id keeps repeated clicks from piling up iframes. Hiding the activity box afterwards is probably up to each page's handleValidationResults, and that still needs a look in each page. I'll also extend the class comment to describe the validation round trip. A test should pin down that a page without the form does nothing, that one frame is created and reused across calls, that the form's target becomes ValidateCertFrame, and that the activity box is shown before submit.